Backup and restore in the settings claim success even when nothing was actually copied. For example, if I tap restore when no backup folder exists, I still get the "Success / please restart" toast and my settings stay unchanged. Failures should be reported as errors, never as success: a missing or unreadable source, a file that can't be found, or preferences that can't be saved or loaded. Users need to be able to trust that toast before they rely on a backup or restart.

Right now the backup and restore runnables call copyDirectory2 and then DeviceUtils.backupPreferences or restorePreferences, and if nothing throws they post the Success toast. Several failures never throw. source.list() returns null for a directory that can't be read, so the loop over children would hit a null. A FileNotFoundException during a file copy is caught, logged with Log.w, and swallowed. The boolean results of backupPreferences and restorePreferences are ignored. So a restore with no backup present can end up looking successful.

My fix is to make every one of these failures surface as an IOException, so it reaches the existing catch path in the runnables. That path probably shows the error toast already; the new test expects the text to start with Error_occurred, and I still need to confirm that catch actually does this. Concretely, I rethrow the FileNotFoundException after logging it, throw when list() returns null (with the path in the message), and throw when either preferences call returns false. I prefer this to adding separate failure toasts at each site, because it keeps one error-reporting path. The "cache" directory skip stays as it is.

For tests, the shared confirm() helper in BackupRestoreActivityTest should return the toast text and stop asserting success, so each test makes its own assertion. The existing round-trip test keeps checking for Success. A new test runs restore with no backup present and asserts the error toast.